Setting cookies for a web page through the WebPageUrlManager cookie loop is fragile. One empty entry stops all processing, so later cookies, the appFlag cookie and the flush are lost. Values containing "=" get truncated, and an entry without "=" crashes. Bad entries should be skipped while every valid cookie is still stored intact.

Right now the loop over cookieValue returns from the whole method on the first empty string. That drops every remaining entry and also skips the appFlag=2 write and the flush that come after the loop. Each entry is split on every "=", and only parts 0 and 1 are joined back, so "a=b=c" is stored as "a=b". An entry with no "=" yields a single element, and indexing splitValue[1] throws IndexOutOfBoundsException.

I'll change the return to continue so an empty entry only affects itself. Splitting with a limit of 2 keeps the name and the full remainder, which fixes truncated values such as base64 padding or query strings, and it avoids manually rejoining extra parts. An entry with fewer than two parts gets skipped too, rather than crashing or being stored as a bare name. Tests should check that empty and "="-less entries are skipped, that later entries, appFlag and the flush still happen, and that "a=b=c" is stored as "a=b=c".